The runnable that shows a view inside its parent only accepts the fade animator. Code driven by another kind of animator cannot use it to show a view, so it would need its own copy of the same logic. Showing a view should work with any animator.

Today ShowViewRunnable holds a ViewFader together with the parent ViewGroup and the view. When it runs, it copies all three into locals and acts on them. A comment notes that with a zero duration nothing is added. The limit is only the declared type: the field, the constructor parameter and the local in run are all the concrete fader. That ties the runnable to fading, even though the job it does is general. I could add a second runnable or an overloaded constructor for other animators. Widening the type to Animator2 in all three places is smaller and keeps one code path.

Before I do that, I still need to check two things. First, that Animator2 offers every call that run makes on the animator. Second, that ViewFader probably is an Animator2, so existing callers that pass a fader keep compiling unchanged. The zero-duration behaviour described in the comment has to stay as it is. A test should show a view through a non-fade animator and check that the view gets added. It should also check that a zero duration still adds nothing.